Retain25294AActivity fills its "then per year" price text through its own private helper. That helper is not tied to the price hook BaseRetainActivity gives its subclasses. So the base class cannot trigger a price refresh for this screen the way it probably can for other retain activities. This screen should take part in that shared behaviour.

Right now the activity calls a private method named changePrice_2 at the end of its setup, after the purchase click listener is wired. That method sets retain_memo25294_tv_then_year_price to the formatted "then per year" string. The string is built from the currency code returned by BillingUIGetCurrencyCodeRequest for the current sku plus the price, with the price part bolded and colored. The odd name, with its _2 suffix, suggests it was kept apart so it would not clash with a changePrice in BaseRetainActivity. Because of that, the helper does not override changePrice.

I'm changing the helper into an override of changePrice and calling that from the same place. The base class can then dispatch to this screen's logic whenever it refreshes prices. This assumes the base changePrice is open and has a matching signature, and I still need to check that. I also need to check whether the base class already calls changePrice itself, because then the text would be set twice. That is harmless, but worth knowing. A test should confirm the text view shows the currency, a space, and the price after setup.